The profile-picture chooser popup is a near-copy of the album's picture-method chooser. The two differ only in which options they list. Any fix to the popup layout, the list click, or the close button currently has to be made twice. The profile chooser should share the album chooser's behaviour while keeping its own three options: gallery, camera, and delete photo.

PicMethodChooser builds methodList in init() from four hard-coded string resources: album_pics, txt17, txt19 and txt20. It then fills listView1 and returns the picked label as the "choice" extra. ProfilePicChooser repeats all of this: onCreate with the no-title window and transparent background, init, the click listener, and the btClose button. Only the options after txt17 change, txt18 in place of txt19 and txt20, plus its layout, popup_profilepicchooser.

I'll give PicMethodChooser a protected choices() method that returns resource ids, and have init() size methodList from its length. ProfilePicChooser then extends PicMethodChooser and overrides only choices(). I prefer this to passing the options as intent extras because callers stay unchanged.

Before deleting ProfilePicChooser's own setContentView, I need to confirm that the base layout has the same listView1 and btClose. The result contract does not change, since callers still match on the label string. A test should check that each chooser lists its labels in order and returns the tapped label.